When the search page has no history yet, the history flow layout with no items measures its wrap-content height as the padding minus one vertical spacing. That can be less than zero. The hot words layout below it can end up misplaced. An empty flow layout should take only its padding, so the hot words still show fully in the window.

In onMeasure, when the height mode is not EXACTLY, heightSize is the top and bottom padding plus itemHeight times the number of recorded rows, plus verticalSpacing times rows minus one. Rows are only recorded inside the child loop, so with no children rowItemCounts is empty. The spacing term then becomes minus one spacing. With little or no padding the measured height goes negative, which probably throws off how the parent places the views that follow. The existing comment even describes this "padding minus one spacing" result, so I need to fix that comment too.

I clamp the row block (item heights plus spacings) to at least zero and add the padding outside the clamp. With no rows the height is exactly the padding. With one or more rows the block is already non-negative for sane item heights, so nothing changes there. An explicit empty-check branch would do the same job, but the clamp keeps it to one expression. EXACTLY mode is untouched. The test should set an empty search history, lay the search page out at a fixed window size, and check two things: the history layout's height is 0, and the hot words layout has positive height and its bottom stays within the window.